When the contact confirmation screen is closed or its view is destroyed while a code request or verification is still in flight, the user gets an error message or toast for a failure that never really happened. Cancellation should end the work quietly and show nothing.

In ContactConfirmationFragment, the code request runs inside viewLifecycleOwner.lifecycleScope. It wraps withContext(Dispatchers.IO) in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the view lifecycle ends. So leaving the screen mid-request sends cancellation into showError(it, contact). The verification branch has the same flaw: its onFailure logs through Timber.e and calls showToast on a fragment that is going away. Swallowing the exception also breaks structured concurrency, because the coroutine goes on as if it had finished normally.

I'd prefer to keep runCatching and its existing shape rather than rewrite both calls as try/catch. In each onFailure I rethrow when the throwable is a CancellationException and keep today's handling for everything else. AuthDevicesInteractor gets the same treatment. A test should cancel the scope during the repository call and check that no error or toast appears. It should also check that a real failure still shows one.